Anyone, signed in or not, can currently view, edit and delete Subject records. Reading, changing and deleting subjects should require a logged-in user. Creating a subject should stay open to everyone, so anonymous submissions still work while existing records are protected.

Right now the Subject entity's ObjectPermissions annotation grants AccessLevel.EVERYONE for all four operations: create, read, write and delete. So an anonymous visitor can list, edit and remove subjects through the View, Edit and Delete actions the class declares. The requirement is to keep create open and put the other three behind a login. The smallest fit is to switch read, write and delete to AccessLevel.LOGGED_IN and leave create at EVERYONE. I'm not moving to a stricter role-based level, because the request only asks for authentication, not particular roles.

One edge case is that create stays public while read does not. An anonymous user can probably submit a subject but not see it afterwards, and any flow that redirects to the view action after creating will likely need a check. Tests should confirm that anonymous create still succeeds and that anonymous read, write and delete are refused. They should also confirm that a logged-in user can do all four.